The Glide interface that prepares a video source for frame extraction has an unclear name, e0_2, and its two methods are named only o and i. Anyone reading a class that implements it, such as s_2 with its ByteBuffer source, cannot tell what the contract does. The interface and its methods should have descriptive names that say they set up a MediaMetadataRetriever and a MediaExtractor from a source. Every implementation and import should compile against those names with no change in behavior.

Today s_2 implements e0_2<ByteBuffer> along with many other interfaces. It overrides o, which takes a MediaMetadataRetriever and a ByteBuffer, and i, which takes a MediaExtractor and a ByteBuffer and is marked @Throws(IOException::class). Nothing in the names tells the reader that these hooks point the retriever and the extractor at the buffer's data. ByteBufferMediaDataSource is imported next to it, and it is probably what those bodies use. This is a pure naming problem. I rename the interface to VideoSourceInitializer, rename o to initializeRetriever and i to initializeExtractor, and leave the method bodies, parameter types and the IOException declaration as they are. I rename the existing type rather than add a wrapper or alias interface, because a second name for the same contract would keep the unclear one alive and give s_2 two parallel supertypes.

The rename changes the declaration in the bitmap package, so every other implementer and caller has to follow. That probably includes other source types such as file descriptors or asset descriptors, and the video decoder that calls these methods. Each of them still needs a check. Because these are Kotlin overrides, a missed caller or implementer fails at compile time instead of silently misbehaving, so a clean build is the main check. Any existing decoding test should still pass, and a test should confirm that the ByteBuffer source still yields a frame through both paths.